Importing Excel with a V3 JSON mapping config works when the application runs from exploded classes, but probably fails once the application is packaged and run as a jar, where the config under impexp/imp/ sits inside the archive rather than on disk. Callers pass only the config name, such as "in-jar.json", and expect the same parsed rows in both deployments. This matters because production runs from the packaged jar. A regression test should cover the jar case.

readExcelByV3Json already has tests in ExcelImportTest for an on-disk file, for an in-memory config, and for the case where nothing matches. The service probably turns the mapping name into a filesystem path and reads it with java.nio.file.Files. That works for exploded classpath directories but not for an entry inside a jar, which has no file path. The fix is to load the config as a classpath resource stream, as ClassPathResource already does for export templates, and parse it from there. That also makes the service's Files import unused. I will not add a special branch for jar URLs, because a stream-based read covers both deployments the same way.

For the test I build a small jar under the temp root with a single entry, impexp/imp/in-jar.json, holding the same config JSON. I wrap it in a URLClassLoader whose parent is the current context loader and set that as the thread's context classloader. Then I call readExcelByV3Json(file, "in-jar.json", false) and assert the result matches the expected rows, as the other cases do. This relies on the service's resource lookup going through the context classloader, which probably holds for a default resource loader but still needs checking. The finally block restores the original loader, and try-with-resources closes both the loader and the jar stream so the temp cleanup can delete the files.